The completion handler for the built-in audio call started from startMeetCall is typed against CallEvent from app.call2. CallManager2.setCall and the call API it belongs to now deal in app.call.Call, so the handler no longer lines up and the profile screen's meet call fails to build. It needs to match again so the call can start.

MeetStartCallback is a ResultCallback<CallEvent>. In onSuccess it hands the result straight to CallManager2.getInstance().setCall, then tells the presenter's view if there is one. The error path also hides the loading that was shown at start. The call layer probably now produces and stores app.call.Call instead of the app.call2 CallEvent. The generic parameter and the onSuccess signature therefore have to follow, and the import moves from app.call2.CallEvent to app.call.Call. I could wrap or convert inside the callback, but that would add a translation layer just to keep an outdated type alive. Retyping the callback is the direct fix.

I'll keep the parameter name callEvent and the class comment that talks about a "call event", so nothing else in the class moves. The view and error logic stay as they are. I should check that whatever starts the meet call now expects a ResultCallback<Call>. A test should pin down that a successful result is the exact object passed to setCall, and that the view is told only when it is non-null.